Through the generated property accessors, `isFavorite` on an asset cannot be cleared. Setting it to null fails the cast to non-null `Boolean`, even though the field is meant to accept "unknown". The `ascending` accessor on `SortDescriptor` has the opposite problem and accepts null. Each setter should enforce the nullability its property actually declares.

Right now the setter in `AssetMetadataProperties` casts the value for index 8 (`isFavorite`) with `as Boolean`, so passing null throws. The setter in `SortDescriptorProperties` casts index 1 (`ascending`) with `as Boolean?`, which lets null through. The two look swapped. The generator probably takes nullability from the wrong source when it emits these casts. The odd `Int??` form on other fields is unclear and also worth a look there. The real fix belongs in whatever emits the casts, so the cast follows each property's declared type. Patching one accessor by hand would be undone the next time they are generated.

Once the casts are corrected, `ascending` is treated as non-null. `SortDescriptor` probably needs to declare it that way too, and that still needs a check. The existing test builds `SortDescriptor(AssetField.CREATION_TIME, null)` and expects "date_added ASC", so it must pass `true` instead. The test should set `isFavorite` to null through the descriptor and assert that the asset's field reads back as null. It should also keep the check that the sort string still reads "date_added ASC".